The button label slots type their row receiver as `r.d0_2`, a name that says nothing about what it is. That makes the code hard to read and to match up with other Compose code. The receiver should be typed as Compose's real row scope, so readers can see it is a RowScope.

In `ButtonLabelSlot.invoke`, both branches cast the first argument to `r.d0_2` and then null-check it as the `$this$...` receiver; the default branch checks it as `$this$OutlinedButton`. That type is the Row receiver of a Button's content slot, which is `androidx.compose.foundation.layout.RowScope`. The other label lambdas get the same treatment: `CopiesButtonLabel` and `ButtonLabelContent` use `RowScope`, and `LayerControls` uses `FlowRowScope` for its FlowRow receiver. So here I only swap the cast type in both branches. I leave the composer cast `H.p_2`, the changed-flags handling and the `checkNotNullParameter` calls as they are.

I am not adding a local alias or wrapper, because naming the real Compose type is what makes it readable. The cast fails at runtime if the receiver objects are not actually RowScope instances. So I still need to confirm that `r.d0_2` really is, or implements, `RowScope`. If it only implements an unrelated interface, the cast throws and the labels crash. A test should pin down that both the filled-button and `OutlinedButton` label slots still compose without a ClassCastException.